The app-limits screen no longer fits the shared fragment and utility setup that the other screens are moving to. It still reads its toolbar title and back-button state through the old main view model calls, overrides the old layout-id method name, and reaches every usage helper through a singleton instance accessor. Once the base fragment and the usage utilities settle on their common form, this screen falls out of step and stops building. Bring it in line so it builds and keeps its current behaviour: same title, same toolbar state, same stored limits and same list order.

Right now `AppLimitsFragment` does three things in the old style. In `onResume` it pushes the app-limits string into `mainViewModel.title` and sets `mainViewModel.showBack` to true. It supplies its layout by overriding `getLayoutResId()`. Everywhere it needs usage helpers, such as reading and writing integer prefs, short app names, app icons, estimated time and debug logging, it goes through `UsageUtils.instance`. The sibling fragments are being moved to one shared shape: `AppUsageDetailsFragment`, `HomeFragment` and `PatternLockFragment` all set `viewModel.selectedPackage` and `viewModel.trackingEnabled` in `onResume`, override `getLayoutId()`, and call `UsageUtils` members directly. This fragment has to follow, or it won't compile against the shared base.

The toolbar part copies what the siblings do. In `onResume` I assign `getString(R.string.app_limits)` to `viewModel.selectedPackage.value` and `true` to `viewModel.trackingEnabled.value`. HomeFragment uses the same pair for its title and a false flag, so in this shared model `selectedPackage` probably carries the screen title and `trackingEnabled` the toolbar or back state, even though the names don't say so. I keep the semantics as they are and don't rename anything here. Since `onResume` runs on the main thread, a direct `.value` assignment is fine. `postValue` is what PatternLockFragment uses, but nothing in this fragment needs it.

The layout hook becomes `getLayoutId()` and still returns `R.layout.fragment_app_limits`. AppUsageDetailsFragment used to override a `layoutResId` property and now overrides the same function, so the base class clearly expects a function named this way. For the helpers, I drop `.instance` at each call site: in `getListApp`, in the adapter's icon loading, in the limit dialog, and in the two debug logs. PatternLockFragment already calls `UsageUtils.vibrate` directly, which fits `UsageUtils` being usable without an instance accessor. I still need to confirm that every helper this file uses (`getIntPref`, `setIntPref`, `getShortAppName`, `getAppIcon`, `getEstimatedTime`, `logDebug`) is reachable that way.

I leave the unclear short names alone: `p()`, `bi.e`, `fo().i()`, `sj4`, and the adapter's `c()` and `b(position, 1)`. Their meaning is unclear, and touching them would widen the change with no gain. Adding a compatibility shim that keeps `.instance` alive would also work, but it would leave two ways to reach the same helpers. The other fragments are dropping it, so I do too.

Behaviour has to stay exactly the same. Limits are still stored in minutes under the package name plus "l", and a stored 0 still means no limit, which sends the app to the second section. The dialog still splits the value into hours and minutes, so 135 gives 2 and 15. Clearing both to zero still writes 0, removes the row and re-adds the app at the end. A non-zero change still writes `hours * 60 + minutes`. The ignore container still appears only when the estimated time is at least 1440, and unchecking it still resets the "ET" pref to 0. None of these keys or conditions change, only how the helpers are reached. Other screens still using `UsageUtils.instance` or `getLayoutResId` need the same treatment and should be checked.

For tests, the main check is that the project builds with this fragment against the shared base. Beyond that, a test should confirm that after resume the view model holds the app-limits title string and `trackingEnabled` is true. It should confirm the layout id is `fragment_app_limits`. It should also confirm that saving 2h 15m stores 135 under the "l" key, and that saving 0h 0m stores 0 and moves the app to the end of the list.